Listeners on the tree model subscribe with hand-typed property names such as "items", "visibleIndexBegin" and "selectedItemIndex", and code checks for "no selection" against a bare -1. A misspelled name fails silently: the listener simply never fires. Property names and the no-selection value should be defined once on the tree model and referenced from every subscriber, so typos are caught at compile time.

AbstractThreePaneFigure registers updateSceneListener on treeModel for "items", "visibleIndexBegin" and "selectedItemIndex" with string literals. paintLineSelection returns early when getSelectedItemIndex() equals -1. The same literals appear in AbstractPreviewFigure, SpansToolbar, CallStackModel and the spans MainFigure. PropertyChangeSupport matches names as plain strings, so a typo in any of these places compiles and just never receives events. I want TreeModel to own these names as public constants, PROP_ITEMS, PROP_VISIBLE_INDEX_BEGIN and PROP_SELECTED_ITEM_INDEX, plus NO_SELECTION for the -1 sentinel. Every subscriber refers to those, and TreeModel should fire its events with the same constants. I could have added typed add-listener methods per property, but that changes the subscription API. Named constants keep the existing addPropertyChangeListener calls and only swap the argument.

The "data", "timeWindow" and "selectedSpanIndex" names belong to ProfilerModel. The selectedItemY == -1 check is local state. I leave all of these alone here. NO_SELECTION must stay -1, or the comparisons change meaning. Files outside TreeModel's package need the import. A useful test fires each TreeModel change and checks that a listener registered under the matching constant receives it. It should also check that a cleared selection reports NO_SELECTION.